The kitchen line interface uses names that don't say what the values are. The registry and the order views call getRank, getIndex, getToStation, getNote, getStartTime, getEndTime and isDone, and each hides a different order-row field: the container id, the gastro table number, the receipt id, the transaction UUID, and so on. Some fields even sit under two names. This makes the filtering and lookup code in the receipt panels and the frozen-receipt registry hard to read and easy to get wrong. I want the interface to use the same names as the implementation and the row columns, with behaviour unchanged.

KitchenLine2 now exposes generic accessors that KitchenOrderItem maps onto order-row columns. The callers read oddly because of this. FrozenReceiptRegistry matches cache entries by getRank, which is really the container id. It opens the owning document through getToStation, which is the receipt id. When there is no receipt id it parses getNote as a UUID, and that value is really the transaction UUID. OpenReceiptsPanel skips lines whose getIndex is zero or less, unless module W allows them. That value is the gastro table number, and OpenReceiptPanel also reads it a second time as getTableNumber. OpenReceiptPanel scales the progress bar with getStartTime and getEndTime, which carry the kitchen order key and the type code.

I'll rename the members to the implementation's names. These are getKitchenStatus, getOperatorId, getOperator, getGastroTableNumber, getKitchenOrderNumber, getKitchenOrderKey, getTypeCode, getContainerId, getReceiptId, getTransactionUuid, isActive, and setPrinted in place of setSent. I'm not adding a separate adapter layer with friendlier names. That would keep two vocabularies alive, which is the confusion I want gone. The duplicate getIndex and getTableNumber pair collapses into one getGastroTableNumber. The Javadoc will state that -1 means the order has no table.

Several members drop out of the interface: getLabel, getTitle, getTime, getCount, getPriority, getFromStation, getParentOrder, setOrder, isSent, getOrderName, getCustomer and the rest. I need to confirm that no caller uses them through the interface before I remove them. The members I add are getFirstPayment, getSecondPayment, addPayment, getPosId and getCustomerCard. I'll check that KitchenOrderItem already provides each of them, and the renamed getters too, with matching signatures. The registry's getOrder2 call on KitchenOrderItem becomes getOrder, and the other views and finders that use these names need the same updates.

The conditions must stay exactly as they are, with only the names changed. These are the two identical skip tests in OpenReceiptsPanel's list build and onItemSelected, and the printed, operator and table/active filter in the registry. Tests should check several things with the new names. A line with table number 0 or -1 is still hidden under gastronomy modes unless module W and isActive allow it. Rows and cache entries are still keyed by container id. Removal still falls back to the transaction UUID when the receipt id is null. The elapsed bar still uses the kitchen order key together with the type code.